The header fragment's view fields carry bare @BindView annotations that name no view id. Because of this they do not compile and are not tied to their layout views. Each field should bind to its matching view in the header layout, so the fragment builds and shows the language, weather, network, settings, player, date and time correctly.

In HeaderFragment, every view field (headerFragmentContainer, headerLanguage, weatherText, networkIcon, settingsIcon, changePlayer, date, time) has a @BindView with no id. ButterKnife needs a resource id for each binding, so these annotations cannot produce working view lookups. Other fragments such as InfobarFragment and EpgsFragmentDialog probably have the same problem. I give each field its own R.id, using the snake_case layout ids: header_fragment_container, header_language, weather_text, network_icon, settings_icon, change_player_icon, date and time. I keep the field names as they are, since the rest of the fragment uses them.

I still need to confirm that each id exists in the header layout with the right view type. The ConstraintLayout, TextClock and ImageView types must match, or the binding will fail with a cast error at runtime. changePlayer is the case to watch, because its id, change_player_icon, differs from its field name. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.